Loading a saved app widget config fails outright when its JSON has no "data" key: the whole entry throws and gets dropped. Such configs should load with their ID, style, opacity and radius kept, and the widget's item list simply left unset.

The AppWidgetConfig constructor reads five keys with the strict JSONObject getters, so a missing "data" array throws JSONException just like a missing "appWidgetId" would. Configs without item data (probably written for widgets that never had items, or by an older format) then fail to parse entirely, and the otherwise valid style, opacity and radius are lost. I want only "data" to be optional. I check json.has("data") and call WidgetItem.parseList only when it is present, otherwise leaving items null. The other four keys stay required through getInt, so corrupt entries still fail loudly, and the Javadoc must say so.

I choose null over an empty list so "no data stored" stays distinct from "stored but empty". The cost is that every reader of items now has to handle null, and those call sites still need a look. If "data" is present but not an array, getJSONArray still throws, which I think is right. A test should check that JSON without "data" yields null items with the other fields set, and that dropping any other key still throws.